After registering or saving a password, the app tells the user "账号密码已保存到相册" even when writing the image to the album failed. A user may then lose their credentials while believing they were saved. The dialogs should report the real outcome and ask the user to take a screenshot when saving fails.

Right now BitmapSaver.saveToAlbum returns nothing. It quietly returns when the context or bitmap is null, and when resolver.insert gives back a null Uri. It catches every exception, logs it, and deletes a half-created entry. The callers in SavePasswordDialog and RegisterSuccessDialog have no way to see any of that, so they always show the success toast. Letting the method throw is not the fix, because its contract says it never throws and the second call site in RegisterSuccessDialog has no catch block of its own. I'll keep the swallow-and-clean-up behaviour and have the method return a boolean instead.

It returns true only after the PNG has been written and the stream closed. Every early exit, and the path that falls through after the catch, returns false. Each caller then picks between the success toast and "保存失败，请截图保存账号密码". That includes both call sites in RegisterSuccessDialog. Other callers of saveToAlbum probably exist in files I haven't updated yet and still need a look. Tests should cover a null bitmap, a null Uri from insert, and an exception while writing: each must return false and leave no entry behind. A normal save must return true.